OverviewMembersInjector declares its seven Provider fields, but nothing ever assigns them, so injectMembers would work with unset providers. The injector needs a way to be built with its busy indicator, data transfer, overview, confirm, home, toolbar and navigator providers, so that injection actually supplies dependencies.

Today the class holds private fields busyIndicatorProvider, dataTransferProvider, overviewProvider, confirmProvider, homeProvider, toolbarProvider and navigatorProvider. It also has an injectMembers override that casts its argument first, so a wrong type fails before any field is set. No code ever assigns those fields. Unless something sets them in a way I still need to check, they stay null, and injection has nothing to hand out. I am adding a constructor that takes all seven providers and stores each one. That is the usual shape for a Dagger MembersInjector, and it assigns every field at construction. Setters would leave room for a half-configured injector.

The parameter order should follow the field declaration order, since callers will pass providers by position. Any factory or component code that builds this injector probably has to be updated to pass them, and I still need to confirm where that happens. A test should build the injector with stub providers and check that each target field receives the value from the matching provider. This matters most for neighbouring Provider parameters, which could easily be swapped by mistake.